In the chat screen, going away and coming back recreates the fragment's view, and things then misbehave. A result that arrives through a new intent can be handled more than once, and a voice message that is playing no longer stops when the screen is paused. Both should keep working the same way no matter how many times the view is rebuilt. The dialog version of the chat input has the same playback problem.

Right now `onBindingCreated` registers `resultLauncher` with `addOnNewIntentListener`. That runs once for each view, but the matching `removeOnNewIntentListener` only happens in `onDestroy`. When the fragment is kept and its view is rebuilt, the same Consumer is probably registered again without being removed first. `handleResult` would then fire several times for one intent, and one removal in `onDestroy` may not clear all of them. I'll move the removal to `onDestroyView` so each add has one remove over the view's lifetime. Keeping `resultLauncher` as a single stored instance still matters, because removal has to get the same object that was added.

`voicePlayer` is a lazy `VoicePlayer(viewLifecycleOwner)`. Its owner is fixed the first time it is touched, so after the view is recreated it stays bound to a lifecycle that has already been destroyed and no longer stops on pause. Touching it before a view exists would also fail. I could rebuild the player for each view, but binding it to the fragment itself (`this`) is simpler, and the fragment still pauses together with its view. The dialog fragment's `voicePlayer` needs the same change. A test should rebuild the view, deliver one new intent and check that `handleResult` runs once. It should also check that pausing after the rebuild stops playback.